The restaurant list adapter is hard to read and maintain. Its image loading and icon-font setup go through cryptically named calls such as `g.o.a.x`, `d`, `b.a` and `g.a.a.h_2.f`, so nobody can tell what they do. It also still refers to the item-action listener by its old package and callback names, which no longer match the shared callback contract the other adapters are moving to.

The adapter should read in terms of the image library's public API and a readable font helper. It should implement the current listener and request-callback contract, and its on-screen behaviour should stay the same.

Right now `RestaurantListAdapter` loads each row image through a request object typed `g.o.a.x`. The calls on it are `d(url)`, `b.a(300, 300)`, `a()`, `e(R.color.gray_color)` and `d(view, null)`. The accompanying comment says the image is resized to 300 by 300 with a gray placeholder. From that, I read the chain as load, resize, center-crop, placeholder and into-target on a Picasso `RequestCreator`. The icon typeface comes from `g.a.a.h_2.f(activity, "fonts/fontawesome-webfont.ttf")`, and it is unclear what that is. The favourite and request callbacks are `updateFavorite` and `onRequestFinished`, and they are tied to `app.listener.ItemActionListener`.

The need is readability and consistency with the shared contract. The sibling adapters are being moved the same way. `RestaurantFavoritesAdapter`, the Kotlin `FavoriteAdapter` and `CartListAdapter2` all switch to `RequestCreator` with `load`/`resize`/`centerCrop`/`placeholder`/`into`. They also switch to `FontLoader.getTypeface`, and `RestaurantFavoritesAdapter` switches to `app.callback.ItemActionListener` with `onFavouriteChanged` and `onResult`. Doing this adapter the same way keeps one vocabulary across the list screens.

The option I'm rejecting is wrapping the cryptic calls in local helper methods. That would keep two names for the same thing. Calling Picasso's public API directly is clearer.

I have to keep the mapping exact. This adapter sets no error drawable, unlike the favourites adapter, so I add no `error(...)` call here. The order stays resize, centerCrop, placeholder, into, with a null callback. The font path string stays the same.

The bodies of the two callbacks stay as they are. `onFavouriteChanged` still writes `items.get(selectedPosition).favorite` and calls `notifyDataSetChanged`. `onResult` still rebinds everything whatever the tag or code. Because the methods carry `@Override`, they must match the interface exactly. The interface in `app.callback` and `ItemCallback` probably already declare the new names, but I still need to check that. I also need to check that every caller that invoked `updateFavorite` or `onRequestFinished`, probably `ApiRequester` and the click handlers, now uses the new names. I'll update the Javadoc on `selectedPosition` to name the new method.

A test should check three things. First, a bound row requests the item's `imageUrl` at 300 by 300, center-cropped, with the gray placeholder. Second, `onFavouriteChanged(true)` sets the flag on the row at `selectedPosition` and triggers a rebind. Third, `onResult` triggers a rebind for any tag and code. A full build is the main check that no caller still uses the old names or package.